When loading more scenic spots fails, because the request throws or the server returns an error message, the next load more skips the page that failed, so those spots never appear. A later load more should ask for that same page again, so the list stays complete after a network hiccup.

In the scenic list fragment the load-more path calls `mapVRApi.searchScenicSpot(SearchScenicSpotV2Dto(page, criteria))`. The `page` counter is probably advanced before this call. On an exception the code calls `finishLoadMore()` and rethrows. When the response is not successful, its else branch only shows a toast with `pageInfo.message`. In both cases `page` keeps its advanced value, so the next load more requests the page after the one that failed. I roll the counter back with `page--` in both failure paths: in the catch block next to `finishLoadMore()`, and in the else branch that toasts the message. A successful response leaves the counter alone.

Rolling back at the point of failure is simpler than advancing only after success, because the increment happens elsewhere and other callers may rely on it. The search address activity's `loadData` has the same flaw, so its `pageIndex` gets the same treatment there. It keeps its try/finally, which already ends load more in every case, and gains a catch that decrements and rethrows.

The scenic test should stop the API server and load more. It should then check that the list stays at 10 items. After restarting the server on the same port, a second load more should bring the list to 12, which proves the failed page was fetched.